The gallery screen is hard to read and maintain. Its permission check, rationale dialog and parent-screen check all go through single-letter or otherwise unclear support-library names such as a_2, c.a, .a() and .b(). Its wallpaper and theme helpers are called by names that no longer match what they do. The screen should use the documented support-library API and clearly named helpers, the same way the other reworked screens now do. It should keep its current behaviour for setting a wallpaper, asking for the storage permission and showing Up to the parent screen.

Today the gallery screen checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.checkSelfPermission. When a rationale is needed, it builds its dialog with new android.support.v7.app.c.a(this) and a chain of .b(message), .a(listener), .b(listener) and .a() before show(). Nobody reading that chain can tell which call sets the message, which sets a button, or which builds the dialog. The parent-reachability check goes through a ParentChecker with check(this, "material"). The wallpaper path is gated by DeviceFlags.isRestricted, WallpaperHelper.isSupported and WallpaperHelper.canOpenChooser/openChooser, and the theme comes from ThemeResolver.resolve. These names either say too little or don't line up with the helpers as they are now meant to be used.

I'll map each unclear call onto the public API it stands for. ContextCompat.checkSelfPermission replaces the a_2 call. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, permissionListener), setNegativeButton(android.R.string.cancel, permissionListener) and create(). The old chain gave no button labels I can read, so giving both buttons the stock OK and Cancel strings is my choice. The existing listener already handles both buttons, so routing both to it keeps the flow. I still need to confirm that the listener branches on the button argument and not on call order. The permissionRequestCode of 2 and selectedItemId stay set before the check, so onRequestPermissionsResult still finds them.

For the parent check I'll use the shared MivorioActivity.ThemeHelper and its hasTheme(this, "material"). The HTML screen is moving to the same helper, and the base activity's onCreate and onOptionsItemSelected rely on isParentReachable to decide on Up. Keeping a per-screen checker type would leave two names for the same question. The checker stays static and is created in the static initializer, as the comment says. For the wallpaper helpers I'll switch to isWallpaperDisabled, canUseChooser, hasAlternativePicker/openAlternativePicker and resolveThemeId. These helper classes live elsewhere, so I still need to check that those methods exist with those names and keep the old semantics.

A few edge cases matter here. wallpaperEnabled is still evaluated once at class load, so the renamed flag must not depend on anything that is only ready later. The wallpaper branch runs when the SDK is at least GINGERBREAD or when canUseChooser returns true, and that guard's logic must not change. When startActivity(chooserIntent) throws ActivityNotFoundException, the code first tries the alternative picker and otherwise sets the wallpaper directly. That order should survive the change. The themeId == -1 guard still means the theme is resolved only once.

A test should pin down four things. The rationale dialog shows the message with OK and Cancel, and both buttons reach permissionListener. A granted permission skips the dialog. isParentReachable returns what hasTheme reports for "material". With the wallpaper flag disabled, the wallpaper routine returns early, and when no chooser activity exists it falls back to the alternative picker or to a direct set.